The click and run handlers across the inspection screens each copy their activity field into a local named `this$0` before using it. The name is unclear and adds noise. The handlers should use the field directly, with exactly the same behaviour, so they are easier to read and maintain.

In InstallTypeCheckDetailListener, onClick copies `this.activity` into a local called `this$0`. It null-checks that local, then calls `openRectifyPage` on it with the `designUploadInfo` captured when the listener was built. The local adds nothing. The field is final in effect for the handler's lifetime, so reading it directly gives the same object. I'll drop the local and reference `this.activity` in both the `checkNotNullParameter` call and the `openRectifyPage` call. The "this$0" message string in the null check stays as is, so any failure text is unchanged. The comment about the captured row still holds, because the listener still uses `designUploadInfo` from construction.

The same pattern sits in the sibling listeners and runnables for the other activities, and I'll clean them the same way so they stay consistent. Where a class holds the field as a wider type, I should confirm the calls still resolve. A test should click the detail listener and check that `openRectifyPage` gets the row the listener was built with.